The image listener in the avatar dialog reports load outcomes to the shared image loader's tracker with a generic-sounding call. The tracker's API is being renamed so each call clearly says it records when a load finishes. This listener needs to follow that rename so it compiles and reads consistently with the rest.

ResizingImageListener forwards Fresco-style callbacks. In onFailure it reports to ImageLoader.tracker with 512, the imageUrl and false. In onFinalImageSet it makes the same call with true, then goes on to adjust the ImageView's size. The tracker method is being renamed to recordFinish, which says that the call marks the end of a load. Alongside this, the AvatarSelectDialog fields are being renamed to m-prefixed names in the other files. So the only thing this listener needs is to call recordFinish instead of report, with the same arguments and at the same points.

I keep the same order as well: the tracker call comes before super.onFailure and before the resize logic. That way the timing of when a result gets recorded does not change. The meaning of 512 is unclear to me, and I leave it alone. I still need to search for any other callers of report so the rename is complete. A test should check that a failure records false and a final image set records true for imageUrl, with 512 in both cases.